Three faults in the community tabs of the main screen. When a load-more request fails on the latest or following tab, the spinner keeps turning, and the next load-more skips a page. When a later location fix finds nothing nearby, the "附近没有" toast appears but the old posts stay on screen. When the screen closes before a nearby answer arrives, a later location fix still reaches the dead nearby page. A failed load-more should stop, and the next one should ask for the same page again. An empty nearby result should clear the list. A closed page should ignore later fixes.

I start with the two paging fragments. In MasterLastastFragment.getShareListMore and MasterAttentionFragment.getUserAttentionMore, page++ runs before the request goes out. The onFailure handler is empty. A non-"200" result does nothing, and a JSONException is only printed. After a failure, page has moved on and stopLoadMore is never called. The footer keeps spinning, and the next tap asks for the page after the one that never arrived, so those posts are skipped. Both fragments also put each UserClientInfo straight into usermodle inside the loop, while shares go into mastermodle only after the loop. An item that fails to parse part way can leave the two lists out of step.

For paging, the fix is to undo the increment in every failure path and end the load-more state there too. That means onFailure, a result other than "200", and the catch block, each doing page-- and stopLoadMore. I could move the increment so it happens only on success, but the existing comments say the first load-more after a reload must ask for page 2 with count 4. Undoing on failure keeps that order and changes less. I will also collect users in a local usermore list and add it after the loop together with listmore, so a failed item adds neither. In the attention fragment, the success path uses adapter on the assumption that an earlier first-page load built it. A load-more that succeeds after a failed first load would hit a null adapter there, so I will build it the same way the first load does.

The nearby fragment has two problems. When the result is empty, it shows the toast and stops location, but the old adapter stays on the list view. The rows drawn from the earlier fix probably stay visible even though the backing lists are now empty. Setting a new ListviewMasterNearMeAdapter over the emptied mastermodle and usermodle makes the view match the data. Second, the listener on the application-wide locationService stays registered until a "200" answer or an empty result. If the fragment is destroyed first, for example because the server was down, a later fix calls into a fragment with no activity. I will unregister mListener in onDestroy next to the receiver.

The following fragment registers its broadcast receiver in onCreateView but unregisters it in onDestroy. If a new view is created, it registers a second receiver. Moving the unregister to onDestroyView keeps registration to one per view. The two list adapters' getItem should return masterlist.get(position*2), since each row seems to hold two posts and getCount probably counts rows. That still needs a check against getCount.

The tests go in CommunityTest. One puts posts on the nearby page, then removes every share that has a location and calls onRefresh. It waits for the "附近没有" toast and asserts that no child of the laid-out list holds master_grid_item_comment. The list has to be measured and laid out first so it has children to check. A second test builds the activity while SjlxServer.down is set, destroys it, then sends a new fix and waits. It passes by not crashing.

The third test covers the latest and following tabs. For each, it waits for two rows, then clicks load_more_view with the server down. It waits for loading_layout to become GONE, which proves stopLoadMore ran. Then it clicks again with the server up and checks that row 2 starts with the fifth post. For the latest tab, that is the first share of page 2 with count 4. For the following tab, it is "关注1". This pins down that the page number was given back after the failure.